When a BaseResult is serialized with fastjson, the JSON output contains extra fields derived from the data-conversion helper getters. These duplicate the payload and can fail when the data is not the expected JSON shape. Serialized results should contain only the real fields.

BaseResult has three convenience getters: getDataAsJSONObject, getDataAsJSONArray and getDataAsJSONString. fastjson treats every public getX method as a bean property. So serializing a BaseResult calls all three and writes dataAsJSONObject, dataAsJSONArray and dataAsJSONString next to data. That repeats the payload up to three times. It can also throw: getDataAsJSONObject casts JSON.toJSON(data) to JSONObject, so if data is a list the cast fails. getDataAsJSONArray has the same problem the other way round, which means serialization probably breaks for any non-null data.

I could rename the methods so they no longer look like getters. Callers probably use them, though, so I'd rather keep the names and mark each one with @JSONField(serialize = false). Deserialization is not affected, because these methods have no setters.

A test should serialize a BaseResult whose data is an object, then one whose data is an array. In both cases the output should contain only data and the other real fields, and serialization should not throw.